The rebate view contract is called `RebateView2`, a name that says nothing about what it is for. Because of that, two import sites alias it as `JoinRebateInfoView` to stay readable. The contract should carry a name that matches its presenter, so that code is clear without aliasing.

In `JoinRebateInfoResultConsumer` the code casts `presenter.mRootView` to `RebateView2`. When the code is 1001 it calls `onRequestComplete`; for every other code it calls `onRebateResult`. The sibling consumers, `JoinRebateInfoPresenter` and `PresenterFactory2` make the same cast or declare `RebateView2` as the view type. Two files already import it under the alias `JoinRebateInfoView`. That suggests the meaningful name is already in use informally. Keeping those aliases in place and leaving the interface name as it is would leave two names for one type. I would rather rename the interface itself.

This is a pure rename. The 1001 branch and the callback each consumer invokes stay exactly as they are. Every reference has to switch together: the imports, the casts in all the consumers, the presenter's generic parameter and constructor, the factory cast, and the aliased imports. Anything I miss fails to compile, so a clean build is the main check. A test could still check that code 1001 routes to `onRequestComplete` and any other code to `onRebateResult`.